The Pangolin info-flow ad and the Pangolin banner each build their own express-ad request: a full-screen-width slot, a load listener that logs errors and keeps the first ad, then rendering into a container. The two copies differ only in the code ID and in which context is passed in. Any fix to how a Pangolin ad is requested, rendered or released has to be made twice, and the two are likely to drift apart. Both placements should go through one shared Pangolin load-and-render path and behave exactly as they do today, including release through destroy().

Right now showPangolinInfoFlow in InformationFlowHelper calls destroy(), works out the screen width in dp with Tool.px2dip and Tool.getScreenWidth, and builds an AdSlot with PANGOLIN_INFO_FLOW_ID, deep link on, one ad, and an accepted size of that width by 0. It then calls loadNativeExpressAd. In the callback it logs onError under its own TAG. On a non-empty load it stores the first TTNativeExpressAd in mTTAd, attaches BannerHelper.PangolinRenderListener for the container, and calls render(). BannerHelper.showPangolinBanner repeats the same steps with PANGOLIN_BANNER_ID, and it uses the activity where the info-flow code uses context.

I'm turning BannerHelper's PangolinRenderListener into a PangolinAd class. It implements both the load listener and the interaction listener, and a static load(context, codeId, container) builds the slot and starts the request. Each helper then keeps a PangolinAd instead of a raw TTNativeExpressAd, and destroy() simply calls destroy() on it. I keep this inside BannerHelper because the render listener already lives there and the info-flow helper already reaches into it. A new top-level helper would work too, but it would not buy anything for two callers. Once this is done the info-flow file no longer needs the AdSlot, TTAdNative, TTNativeExpressAd, TTAdManagerHolder, Logger or Tool imports, or its TAG, so those go. The container parameter also no longer has to be final.

One edge case matters. destroy() can run before the load callback arrives. PangolinAd has to hold the loaded ad itself, and its destroy() has to release whatever has loaded so far. A callback that arrives after destroy() should probably not render into the container. I need to check how PangolinAd.load handles this. The old code had the same race, because mTTAd was set only in the callback. Error logging now goes through PangolinAd under BannerHelper's tag instead of InformationFlowHelper's, and that is acceptable. The info-flow path keeps passing the stored context, so its behaviour does not change.

A test should check the following. The info-flow path requests PANGOLIN_INFO_FLOW_ID with the screen width and one ad. A loaded ad renders into the given container. destroy() releases the ad and clears the reference. Calling destroy() twice, or before any load, does nothing harmful.